The in-app update listener in the home screen is written against opaque short-named types and methods (he.a_2, yd.b_2, a(), c()). This makes it hard to tell which Play Core interfaces it implements, and easy to break when those types change. The listener should be expressed in terms of the real Play Core update API. Its behaviour must stay the same: show the update snackbar on one status, and stop listening once another status is reached.

Right now InstallStateListener implements he.a_2 and overrides a(Object). It casts the argument to InstallState and compares installState.c() against 11 and 4. On 11 it calls activity.showUpdateSnackbar(). On 4 it takes activity.updateListener and activity.appUpdateManager, typed as yd.b_2, and if both are non-null it calls appUpdateManager.a(updateListener). None of those names says what they are. The shapes do match InstallStateUpdatedListener.onStateUpdate, InstallState.installStatus() and AppUpdateManager.unregisterListener. I want the class to implement that interface directly and call the named methods, rather than wrap or alias the unclear types. Wrapping would keep two vocabularies alive and still hide the contract.

HomeActivity's appUpdateManager field has to be typed as AppUpdateManager for this to compile. HomeClickListener probably needs the same field too, so I'll check the activity declaration. The comparisons with 11 and 4 and the null checks stay exactly as they are. The now-redundant cast of the parameter to InstallState is harmless. A test should feed states with status 11 and 4 and check two things: that the snackbar shows only for 11, and that unregisterListener receives the activity's listener only when both it and the manager are set.